The family live-room grid still sits on an older fragment base with its own refresh hooks, binding property and page counter, while other paged lists, such as the family member list, are moving to one shared list base. This leaves two ways to write the same pull-to-refresh and load-more behaviour. The "no more data" flag is also set through a load-more toggle whose name reads backwards against its comments. I want this screen on the shared list base, with refresh, paging, the empty state and the 15-item end-of-list rule all working as they do now.

Today FamilyLiveFragment extends BaseVBFragmentBack with MainLiveLayoutBinding. It overrides refresh(), which calls setEnableLoadMore(false) and then a private loadFirstPage() that asks MainViewModel.getFamilyLiveRoom for familyId at currentPage. The familyRoomListLiveData observer branches on currentPage == 1 to replace the list or show the full-screen empty view, calls finishLoading(), and calls setEnableLoadMore(true) when the list is null or has fewer than 15 rooms. The comment beside that call says there is no more data. So the call's name and its purpose point in opposite directions, and the same confusion appears at refresh time. The RecyclerView setup and the visible-item notify helpers all go through binding.recyclerView.

What I need is for this fragment to follow the same contract as the other list screens now moving to the shared list base. FamilyMemberListFragment is being moved off LoadMoreViewBindingFragment in the same way. Its refresh() becomes an override of loadFirstPage(), its currentPage becomes page, hideLoading becomes finishLoading, and its binding becomes viewBinding. Doing the family live grid the same way means each paged screen has one set of hook names and one page counter, and is not tied to whichever base it happened to start on.

The concrete moves are these. The class extends the shared list base, and the MainLiveLayoutBinding and BaseVBFragmentBack imports go away. The refresh() override becomes an override of the base's loadFirstPage(). That name now belongs to the base, so my private helper, which issues the request for the current page, is renamed to loadCurrentPage(). The call at the end of observeViewModel() follows that rename. Every currentPage read becomes page, and every binding.recyclerView becomes viewBinding.recyclerView. The two load-more toggles become setNoMore(false) on refresh and setNoMore(true) on a short page, which states the intent directly. I keep the page-size threshold at 15 and the null-means-last-page rule exactly as they are.

A few things still need a look before I trust this. The shared layout behind viewBinding has to expose a view called recyclerView, or none of the grid setup compiles. The base has to reset page to 1 before it calls loadFirstPage(). If it doesn't, the page == 1 branch never replaces the list on refresh and items pile up. There is already a load-more path that calls getFamilyLiveRoom with page, so I should confirm that it and the base agree on who increments the counter. observeViewModel() still fires loadCurrentPage() once on setup. If the base also triggers loadFirstPage() when the view is created, the first page would be requested twice, so I need to check that. I also want to confirm that setNoMore(false) at refresh time is what the base expects. The comment still talks about keeping load-more off during the request, and I should settle which behaviour is meant.

The rest of the fragment shouldn't move. That covers the GridLayoutManager with two columns, the item decoration, the scroll listener, the error toast, and the onResume and onStop notify helpers. They change only in which binding property they read. The header-count-based span for the decoration and the forced unwrap on the error message stay as they are, since this work is about the base migration.

A test should pin down the following. A refresh resets to page 1, issues exactly one request, and replaces the adapter contents. An empty or null first page shows the full-screen empty view. A later page appends instead of replacing. Any result with fewer than 15 rooms, or a null one, puts the list into the no-more state, and a full page of 15 leaves load-more available. After a refresh, the no-more state is cleared again, so paging can resume.